In the remove tool, tapping the confirm button does nothing. Its click handling is switched off, so after brushing over an object and running the removal, the result is never handed to the editor as a new step. The panel also never returns to the main editor, and the remove analytics events are never logged. Confirming should work the usual way. If the user has pending strokes or a finished removal, it should be applied and become the editor's next step. Otherwise the panel should simply close back to the main panel. Without this, the remove feature is unusable.

Case 6 of ActionClickListener2 is the remove fragment's confirm action, and right now its whole body is commented out, leaving only a `break`. The comment says the block names members the build does not have. It reads the tool view's bitmaps through `getSourceBitmapList()` and the host through `hostActivity`, and it checks `analyticsEnabled` on the fragment, which the fragment does not declare yet. Clicking confirm therefore falls straight through.

I want to restore the block against what actually exists instead of adding shims. RetouchView already keeps its steps in the public `stepList`, a list of `EditBitmap`, so its size can count the bitmaps. The fragment's host is reachable as `activity`, which is still typed as `RemoveBaseActivity`, so the `instanceof EditImageActivity` check still works. For `analyticsEnabled` I'll add a `@JvmField` boolean on EditRemoveFragment, defaulting to true, that gates the REMOVE_OK event. A test can then turn it off. The 500 ms ClickGuard keyed on `okIv`'s id and the EDIT_REMOVE_CLICK event at the end stay as they were.

While reviving the block I see its condition is inverted. It takes the apply path when the view can cancel, or when it cannot apply, so a finished removal with no leftover strokes would be discarded and the panel would just close. The intended rule is that leftover strokes (`canCancel`) or produced results (`canApply`) get applied, and anything else just closes. So the second test becomes `canApply()` rather than `!canApply()`, and I'll put a short comment stating the rule. The apply path only applies when there is more than one bitmap. With one or none, which is the untouched original, confirm goes to `showMainPanel()`. A null tool view also satisfies the condition as written, and I'm leaving that as it is in this change.

A test should drive the whole flow in the editor. It opens the remove tool, lays out the RetouchView, and dispatches a brush stroke. Then it clicks Go and waits for `stepIndex` to reach 1, with one server result recorded. After that it clicks done and checks that the editor's `stepList` grows to two and that the editor's current bitmap is the retouch view's bitmap.